The stock entry table rejects any quantity below 1, so half a litre or other fractional amounts of bulk goods cannot be entered. Every positive quantity should be accepted; zero and non-numeric text should still be refused. An accepted value must be stored in the row, and the row and list totals must update.

In EntradaTableModel, stopCellEditing parses the editor text and returns false when the value is below 1, so "0.5" is rejected along with "diez". Even when a value passes, the method only returns true and never tells the registered CellEditorListeners. A JTable that stops the edit itself then probably neither stores the value nor removes the editor. I am changing the bound to reject d<=0 instead of d<1, which keeps zero and negatives out and lets fractions in. On acceptance I fire editingStopped to a cloned copy of the listener list, as jVentasTableModel now does, so a listener that removes itself during the loop does no harm.

The existing test in TablasTest needs new input. It should check that "0" and "diez" are refused and leave row 0 as Matriz|400|Aceite 1L|45.00|38.00|12.00|456.00. It should then check that "0.5" is accepted, giving a quantity of 0.50 and a line total of 19.00 at a cost of 38.00. The list total should fall from 726 to 289, since 726 minus 456 plus 19 is 289.